The add-customer screen no longer compiles. It calls preference getters, presenter methods, Snackbar and RecyclerView methods, and response accessors by names those classes do not expose. It also marks some methods as overrides that no interface declares, and it implements two listener callbacks under the wrong names. The sibling calculator screens and the connectivity receiver have the same kind of mismatch. The screen should build and behave as it does today: the same search, validation, online and offline add-customer flow, and paging. The module cannot ship until then.

Right now the activity reads the sales id with prefs.getSalesId() and the auth token with prefs.getToken(), in several places. It wires BasicInfoPresenter through attachView and initialize. On the Snackbar it calls m(), c() and s(), and on the RecyclerView it calls a(...). These short names are unclear and are not the public methods of those classes. It validates phone numbers with Utility.isValidPhone, makes the offline customer id with RandomStringUtils.b(6), and reads the new customer's id with getData().getId(). Every one of these has to resolve against the real classes, and none of them does.

The cause is that the call sites and the APIs they depend on have drifted apart. The fix belongs at the call sites. Adding aliases to Prefs or the presenter would only hide the gap. The other screens go the same way. AddCustomerCalculatorActivity and CPKMCalculator are to read the same two preference slots through getString19 and getString23, and AddCustomerCalculatorActivity is to use setView and init on BasicInfoPresenter. So I take the sales id from getString19() and the token from getString23(), even though those names say nothing about their meaning. The validation checks use the Snackbar's public isShownOrQueued, dismiss and show. The pager uses addOnScrollListener, phone validation moves to Rules.isValidPhoneNumber next to isValidName and isValidEmail, and the offline id comes from RandomStringUtils.randomNumeric(6).

The listener side also has to match. The customer adapter's click callback is onItemClick, not onCustomerClicked, and the view interface declares showMessageAndDismiss, not showErrorAndDismiss, so both get renamed. The @Override marks on setProgressVisible, onSuccessMessage and onStatusMessage come off, because no implemented interface declares them. They are still called directly, setProgressVisible in particular, so the methods stay. Both the add-customer and the duplicate-customer responses now read the id through getCustomerId(). That id goes into the "CustomerID" extra for FleetInformationDetailActivity, so a wrong accessor would break the next screen.

The edge cases are the ones the screen already has, and I want them unchanged. The validation still runs in the same fixed order and reports only the first failing field. Any snackbar still showing is dismissed before a new one replaces it. The text watcher still sends one search on every change, including the programmatic setText(""), and the offline branch still only hides the progress view. When the network is down, the customer still goes to the local database with a six-character id, and a -1 insert result still counts as failure. Paging still increments pageNumber and re-requests with the same "2" argument.

Other files need the same treatment. AddCustomerCalculatorActivity, CPKMCalculator and InternetAvailableReciever have matching Prefs, Snackbar, logging, connectivity and database-handler mismatches. I still need to check that BridgeSmartDatabaseHandler, the API interface and the response models really expose the names I switch to, such as getAddCustomers, sendMessage and getResult. The rest of the project probably needs a compile pass for stragglers.

A test should pin down the validation order with one message per failure, including a phone number that fails Rules.isValidPhoneNumber. It should check that the offline path stores a six-character id and, on a successful insert, navigates with that id. On the online success path, it should check that the id from getCustomerId() reaches the "CustomerID" extra. It should also check that searches pass the getString23() token and the getString19() sales id in the same argument positions as before.